The player screen test checks that the fill-in-the-blank prompt and its word choices appear, but it never plays an answer through. Cover that flow: pick words, submit each one, confirm that a second tap on an already-scored word does nothing, and check the reported points.

Today the test in PlayerScreensTest loads a line whose subtitle reads "I open the [__1__] and I [__2__]". It asserts that the gv_words grid offers "window" and "sing", and then moves straight on to btn_repeat. Scoring is never exercised. A regression in how picks are accepted, in how a scored word is locked, or in the points text would go unnoticed.

I'll extend the same test, using the existing tap and words helpers, instead of writing a new fixture, because the screen is already in the right state. The steps are: tap "window" and press btn_answer, snapshot the grid's words, tap "window" again, and assert the grid is unchanged. That pins down that a scored word is inert and does not count as a pick. Then I tap "sing", answer, and assert txt_point reads "You got 2 points". I look up positions with choices.indexOf, which avoids relying on grid order. The later repeat check stays as it is.